After setting an address as default, the list sometimes marks the wrong row as default if the list changed while the request was pending. The row for the address that was actually set as default should be the one shown as default.

In the click handler, the default-address request's callback checks for code 200. It posts an AddrDefaultEvent with data.getId(), then calls setDefaultAddr(position). That method loops over getDataSource(), sets the default flag only where the index equals position, and calls notifyDataSetChanged. The position is captured when the row is bound, but the callback runs later. If rows are added, removed or reordered in the meantime, that index can point at a different address. The event already carries the right id, so the UI should be driven by the id too.

I'll add a small indexOfAddr(String id) helper that scans the data source and compares getId() with equals. The callback then passes its result to setDefaultAddr. Scanning is cheap for an address list. It also avoids wider changes, such as adding an id-based variant of setDefaultAddr. If the address is gone, the helper returns -1. setDefaultAddr(-1) then clears every default flag and marks nothing. A test should move the target row before the success callback fires and check that the flag follows the id.